Several fragments still carry explicit casts that add nothing, such as ((ApiService) ...create(ApiService.class)) and (LanguageRetunObj) new Gson().fromJson(..., LanguageRetunObj.class). In each case the expression already has the target type, so the cast only adds noise, draws redundant-cast warnings, and makes the calls harder to read. In the waiting-room screen and the other affected files, these casts should go while behaviour stays exactly as it is now: the same requests, the same parsing and the same null handling.

In the waiting-room fragment, three Retrofit calls wrap RetrofitHelper.getApiRetrofit().create(ApiService.class) in an (ApiService) cast. These are fetchAppointmentDetails, the getOnDemandQueue call and cancelAppointment. The language loading also casts Gson's fromJson result to LanguageRetunObj. Retrofit's create takes a Class<T> and returns T, and Gson's fromJson(String, Class<T>) returns T. That means each cast restates a type the compiler already infers. They probably exist because getApiRetrofit() or a similar helper was once thought to return a raw or less specific type. I should confirm that getApiRetrofit() returns a retrofit2.Retrofit and not an untyped wrapper, since otherwise dropping the cast would break compilation.

The fix is just to delete the casts and keep every argument and chained call the same. I am not adding local variables or a shared ApiService field. That would be a bigger change, and it would touch callback timing and lifecycle, which I don't want here. Gson returning null for empty JSON is unaffected, because casting null never failed, so the existing null checks on language keep working as they do. The same cleanup applies in the other fragments that parse LanguageRetunObj. HomeFragment's typed response.body() accesses and Patient conversion get the same treatment. The RealmResults cast on session.getMobileUsers() in FlexEnrollmentSuccessFragment also goes, provided that method is declared to return RealmResults<MobileUser>, which I need to check. The LayoutInflater cast on LayoutInflater.from is also pointless.

No test needs to change behaviour. What matters is that the project compiles with no new unchecked warnings and that the existing flows still run: appointment details, queue polling, cancelling, and the language strings showing up.